When a CalendarView is inflated without explicit text-size attributes, the day numbers and the extra-info line come out at absurd sizes instead of the library's standard text sizes. This affects other-month days, weekend days, weekdays, today, the selected day, the extra-info text and the selected extra-info text. The defaults should be the sizes defined by the library's T08 and T01 dimension resources, in pixels, exactly as Android resolves them, so the calendar looks right out of the box. Sizes given through the styleable attributes should keep working as before.

In the attribute-reading block, each day paint's textSize comes from getDimension on its styleable attribute, such as CalendarView_weekday_day_textSize. The fallback is dpToPx(context, R.dimen.T08), or R.dimen.T01 for the two extra-info paints. The helper dpToPx takes an Int number of dp and runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. Passing a resource id there treats the id's integer value as a dp count, not as a reference to the dimension. So whenever the attribute is missing, the text size is derived from an arbitrary large number rather than from the value of T08 or T01.

I want the resource's value converted to pixels, which is what Resources.getDimension does. A small helper, dimenPx(context, dimenRes), wraps it next to dpToPx and colorOf. That makes each call site read as clearly as before and makes the wrong pairing harder to repeat. I don't want to resolve the resource and then feed it back into dpToPx, because getDimension already applies the display metrics, and for an sp dimension the font scale too, so converting again would double-scale. getDimensionPixelSize would also round to an int, while textSize and getDimension's default are floats, so getDimension fits.

There are seven fallbacks: other day, weekend, weekday, today, selected day, extra info and selected extra info. All of them need the same treatment. When the attribute is set, the value from the attribute still wins, and colours are untouched. The extra-info margin call just below also reads a dimension with a default. I still need to check whether its fallback makes the same mistake, and whether other callers pass a resource id into dpToPx or viewDpToPx.

A test should inflate a CalendarView with no text-size attributes and assert that each paint's textSize equals context.resources.getDimension of R.dimen.T08, or of T01 for the extra-info paints. A second case should set one attribute explicitly and confirm that it overrides the default.